The shared test base class can only find a shown view by its exact text. The StartRun test keeps its own private predicate-based search that does the same walk over the tree. Other tests should be able to locate shown views by any condition without copying that walker.

Right now `AppTest.find` walks the view tree recursively. It skips null or non-VISIBLE roots, returns a TextView whose text equals the target, and otherwise descends into ViewGroup children. StartRun has a private `first(root, match)` with the same skip and descend logic, but it takes an arbitrary predicate. Two copies of that walk will drift apart, and neither is available to other subclasses.

I'll move `first` into AppTest as a public member with the same semantics. Then `find` becomes `first` with a "TextView with this text" predicate. It still checks visibility before matching, so hidden subtrees stay invisible to both. That fold-in is better than keeping `find`'s own recursion and adding a second walker next to it. StartRun's private copy and its now-unused ViewGroup import go away, and its calls resolve to the inherited method. The existing StartRun tests and any callers of `find` should pass unchanged, since the behavior matches.